The private download helper in RestauranteImagenesCache is called descargarAArcivo, which misspells "archivo". PlatilloImagenesCache has the same typo. The name should be spelled correctly in both caches so readers and searches find it, and the code otherwise behaves exactly as before.

In RestauranteImagenesCache, the private suspend function descargarAArcivo downloads a URL into a File on Dispatchers.IO. Per its comment, it writes to a .tmp file and then renames it, falling back to a copy if the rename fails. After it returns, the caller records the URL with ponerUrlOrigen. The name drops the "h" from "archivo". That is only a readability issue, but PlatilloImagenesCache carries the same typo. A search for the correctly spelled word finds neither helper, and fixing one cache without the other would leave the two out of step.

I am renaming the function to descargarAArchivo at its declaration and at its single call site inside the try block. I am doing the same in PlatilloImagenesCache. The function is private, so nothing outside each class can refer to it. Still, I will grep the project for the old spelling in case a comment or another cache repeats it. The body, the tmp-then-rename order and the URL-after-file ordering stay the same. Because no behavior changes, existing tests should pass as they are, and no new test is needed.